The save-complete callbacks build the extras for AudioPlayActivity from a local key-value pair type, not the standard pair that bundleOf takes. The path may therefore never reach the player. Each callback should hand the saved file's path over under "INTENT_KER" so the player opens the new file.

Right now AudioPlayCallback.onSaved posts REFRESH_AUDIO_LIST on the LiveDataBus. It then builds a one-element array of lang.KeyValue holding "INTENT_KER" and path, copies it, and passes it to BundleKt.bundleOf. bundleOf expects kotlin.Pair instances. An array of some other key-value class probably either fails to produce a usable bundle or never lands under the key AudioPlayActivity reads. So I switch the array to kotlin.Pair and keep the key spelled exactly "INTENT_KER", because the activity depends on that spelling.

The same mistake sits in the sibling callbacks, AudioSaveCallback and AdjustCompleteCallback, so they move to kotlin.Pair too. In AdjustCompleteCallback the value also changes from displayText to outputPath. That one needs care: it is meant to be the file path, and the comment there still mentions displayText. A test should start each callback and check that the intent's extras hold the saved path under "INTENT_KER".